The offline download code uses names that hide what things are. The two keys handed to M3u8Util from the native library are called xorKeyA and xorKeyB. Yet they are decoded from keyHttp and keyHttps, and they are used as 3DES keys, not XOR keys. The user identifier string passed to the playlist fetch and the offline rewrite is called mac, though it is a user token. A progress array also has a stray trailing underscore. Rename these so readers can follow the data without tracing it, with no change in behaviour.

Today OfflineApi decodes keyHttp and keyHttps from Base64 and stores them in M3u8Util.xorKeyA and M3u8Util.xorKeyB. M3u8Util then passes xorKeyA to encryptDes when it writes #EXT-X-KEY-OFFLINE lines, and OfflineTaskStore uses it in saveEncryptedString and loadEncryptedString. So "xor" and "A/B" are both misleading. The field names should carry the names of the values they hold, keyHttp and keyHttps. The local mac in the download path is built from platform, product, app, channel, version and user id. It goes into Global.setUserToken and Global.getUserToken, so userToken is the honest name for it.

This is a pure rename. I keep every value, call order and format string as they are, including the "android_..._|%s" template and its example comment. I am not folding the two keys into one structure or adding accessors. That would touch more callers for no gain, and the public static fields stay just as public. In M3u8Util I rename the parameters of fetchDecryptedM3u8 and makeOfflineM3u8 to userToken and fix the javadoc of fetchDecryptedM3u8. I also update the field comment so it says keyHttp is the one that encrypts offline keys and files. In OfflineApi, progress_ becomes progress inside onProgressUpdate, which shadows nothing there.

The edge case is any other reference to xorKeyA or xorKeyB. OfflineTaskStore has two, and I'll search the project for others, including reflection or native-side lookups by field name. The native side probably doesn't look these fields up by name, but that still needs a check. A test should confirm one thing. A playlist and task file written after the rename must decrypt with the same key as before, and existing offline downloads must still load.